Other parts of the app drive the avatar-save confirm form under names it does not answer to. They set its sink with setSink, open it with start or execute (again after a failed upload), report failures with showError, clear its progress with resetState, and refer to the running upload as pendingTask. Until PhotoSaveTask accepts these names, those callers cannot build and the avatar update flow cannot be used.

PhotoSaveTask already has the behaviour callers need under other names. setCallback stores the MessageSink. The form is displayed through show(). The static hideProgress dismisses the progress dialog through DisplayManager's UI handler. When the user confirms, the form starts an Uploader built from avatarBounds and avatarUrl, and it keeps that in a package field named uploader. The callers expect different names, so I will add thin delegates rather than rename the existing members. Renaming would break whatever already calls setCallback or hideProgress. This follows the same pattern as the alias methods being added to Group, ChatMode, AlertScreen and the other classes.

The aliases map as follows. setSink forwards to setCallback. start and execute both call show(), so the confirm dialog can be raised the first time and again after a failed upload. resetState forwards to hideProgress. showError passes its message to notifyCallback. I still need to check that notifyCallback takes a String and that show() is the inherited display call. The field is the one real rename: uploader becomes pendingTask, including where it is assigned and started. Anything else in the project that touches uploader on this class needs a look. A test should check that setSink makes later showError messages reach that sink, and that calling start or execute twice simply shows the form again.